When the SDK starts, it fetches the server config and logs the stored user in, but it never loads the pay config. Recharge therefore has no pay settings (such as the game union) unless the host game loads them itself. The platform SDK should load its own pay config during startup.

In SdkProvider.init the SDK keeps the activity, config and callbacks, then fetches the server config. On success it stores config.data() in serverConfig and goes straight to users.login. Nothing there touches the recharge side. RechargeManager's config stays empty until something else fills it, and a test expecting the pay config request to go out after startup would fail. The natural place to fix this is the success branch, right after serverConfig is set. Calling RechargeManager.getInstance().reloadConfig() there means pay config loading is tied to a successful start. If the config fetch fails, we return early and skip it. I also update the init javadoc so it says the pay config comes along with the server config.

I still need to check whether reloadConfig is asynchronous and whether it depends on serverConfig already being set. Placing the call after the assignment covers that case. The test should await a request to the payconfig endpoint, then await a non-null getConfig(), and assert its gameUnion value against the test server's fixture.